The gesture transform code carries noise that makes it harder to read and maintain. Elements of the touches list are explicitly cast to PointerInputChange in several loops, even though the list already yields that type. The continuation entry point's parameter is also named `result` when it should be `o`. The same kind of redundant cast is being cleaned up across the codebase. The goal is code that reads more plainly and behaves exactly as before: same pointer counting, same rotation weighting, same pressed-pointer check.

Right now `invokeSuspendRaw` takes a parameter called `result`. It passes that value to `Results.throwOnFailure` on each resume path, labels 0 and 1 and the branch that sets up the start pan and zoom values, and stores it into `event` on one path. Further down, three loops over `touches` cast each element to `PointerInputChange` before reading `previousPressed`, `pressed`, `position` or `previousPosition`. One loop counts the active pointers. One adds up the weighted angles for rotation. One checks whether any pointer is still pressed. The casts do nothing useful because the elements are already typed as PointerInputChange, and the compiler would flag them as unchecked-free no-ops.

I'm making two mechanical edits: rename the parameter to `o` everywhere it is used, and drop the casts. I'm not adding a typed local alias or changing the loop form. The index-based loops and the for-in loop stay as they are, so the iteration order and the `activeCount` arithmetic don't change. The rename has to reach every `throwOnFailure` call and the `event` assignment, or the function won't compile. It doesn't affect the override signature because Kotlin matches overrides by type, not by parameter name, though any callers using named arguments still need a check. Comparable cast removals are happening in other files, including the `dragTarget` cast in the draggable node, so this fits a broader sweep.

Behaviour shouldn't change at all. A gesture test should pin that down: two-pointer rotation and zoom produce the same transform, a single pointer does not rotate, and the loop ends once no pointer is pressed. Compiling the file cleanly, with no cast warnings, is the main check.